The input adapter for SubmitReviewInput imports Adapter, CustomScalarAdapters, Optional, the string and int adapters, the list/nullable/obj/optional helpers, and JsonReader/JsonWriter from bare `api` and `json` packages. Those are not the Apollo Kotlin runtime packages, so the file does not resolve against the Apollo runtime. It should reference the real Apollo runtime classes, matching the other input adapters in this package.

Right now this adapter pulls its Apollo types from short packages named `api` and `json`. The sibling input adapters in this package, such as SubmitBackgroundCheckInput_InputAdapter, ProOnboardingNextStepInput_InputAdapter and MessengerStreamInput_InputAdapter, are being pointed at com.apollographql.apollo3.api and its json subpackage, so this one needs the same treatment. Here only the package prefixes are wrong. The simple names already match Apollo's (Adapter, IntAdapter, NullableStringAdapter, and the extension functions list, nullable, obj, optional). So I only rewrite the import lines and leave the body alone. That keeps the edit mechanical and keeps the documented write order for rating, text and the optional fields as it is.

One thing still needs a look: whether every imported symbol exists under com.apollographql.apollo3.api in the runtime version the project uses. `obj` and `optional` in particular should be confirmed there. A test should serialize a SubmitReviewInput with some optional fields Absent and some Present. It should then check that rating and text always appear and that the optional keys appear only when Present.